An idle elevator can hang forever when the input ends at an unlucky moment. If the end signal arrives after the elevator checks its loop condition but before it starts waiting on the queue, it misses the notification and never exits. The program should then shut down cleanly.

In Elevator's run loop, an idle elevator reads the loop condition, then enters synchronized (queue) and calls queue.wait() with no further check. The loop check happens outside that lock. So setEnd() can run and notify between the check and the wait. That notify goes to nobody, and the elevator waits with nothing left to wake it. This is the classic lost-wakeup race. The fix is to re-check under the same monitor right before waiting: only call wait() if queue.isEmpty() and !queue.isEnd(). A timed wait would also avoid the hang, but it hides the race and adds polling. The guarded wait keeps the existing design, where the outer loop re-checks after waking. It covers a late add() as well as a late setEnd().

The test has to hit that window on purpose. A WaitQueue subclass overrides isEnd() so the first call reads the old value, calls setEnd(), and then returns that old value. That reproduces the end arriving right after the loop check. The elevator runs as a daemon, and the test joins it with a 5000 ms timeout. It then asserts the thread is no longer alive, so a regression fails the test instead of hanging the build.